In the discount share screen, the top-button click listeners have names that say the wrong thing. ShareTextSessionClickListener and SharePictTimelineClickListener suggest they share to a chat session or a timeline, but each one only switches to the other tab. They should be renamed to say what they do, so readers are not misled.

In DiscountShareShowActivity, the text fragment's topButton uses ShareTextSessionClickListener, and the picture fragment's topButton uses SharePictTimelineClickListener. The listener bodies each carry a comment saying they switch to fragment 0 or fragment 1. The text fragment's listener goes to 0 and the picture fragment's goes to 1, so each one jumps to the other tab. Nothing in them shares anything, which makes the names mislead anyone wiring buttons. I'm renaming the classes to ShowPictTabClickListener and ShowTextTabClickListener instead of adding new classes beside the old ones, so the behaviour stays the same.

The constructor parameters, textFragment and pictFragment, keep their fragment types, so the two call sites only change the class name. The cast to DiscountShareShowActivity inside the listeners stays as it is. Because the classes are renamed, any other references or imports of the old names probably need updating too, and I should search the project for them. A test should check that tapping topButton on each fragment selects the other tab. It should also check that the text fragment's radio tag setup is unchanged.